Route markers such as the "Arrive" instruction can be tapped, and their tag and type come back correctly. But when such a marker is told to show its balloon, the balloon view is never placed on the map, so nothing shows up where it should. Route marker balloons should appear and sit above the marker icon the same way they do for ordinary markers.

In onLayout, the map view calls layoutBalloon only for the entries in `markers`. Route markers come from getRouteMarkers(), which reads routeLayer.getMarkers(). Those are drawn in the draw path, and each gets setParent(this) there, but none of them is ever laid out. So a balloon set with setShowBalloon(true) on a route marker never gets its position or visibility applied. The fix is to run the same layoutBalloon loop over getRouteMarkers() before the ordinary markers. I considered merging the route markers into `markers`, but that list holds the user's own markers and would mix ownership. A second loop is simpler. The route layer can also be null or have no markers, and getRouteMarkers already guards both cases.

Since getRouteMarkers is now called in more places, I'll have it return Collections.emptyList() instead of a fresh ArrayList. No caller seems to change the returned list, but that is worth confirming. The draw path calls it twice per frame, so I'll hoist it into a local variable there. The test should tap a route marker, give the listener a balloon view of fixed size, turn the balloon on, and idle the main looper. It should then check that the view is VISIBLE and that its middle lines up with the top edge of the 20x20 icon.